The browser settings class no longer builds against the rest of the app. Its dependency injection call, the smooth-transition setting on the web view settings, and the event it posts when read mode changes all still use names the surrounding code has since moved away from. As a result, the settings object cannot be constructed and read-mode changes cannot reach their listeners. Separately, code that already holds the browser settings has no way to ask it whether full-screen mode is currently on. The settings class should build and behave as before, and it should answer that question as well.

Three spots in BrowserSettings depend on APIs that have shifted. The constructor calls injectBrowserSettings(this) on the component, and the comment there requires injection to happen before initTask is queued, since initTask reads appSettings. The component now offers an overloaded inject, and ClearDataDialog is moving to it too, so I switch the call and keep it in the same place. When configuring SunSettings, the code calls setSmoothTransitionEnabled(true), but the setter is now named setEnableSmoothTransition. setReadMode posts a ReadModeChangedEvent carrying the new mode. The class subscribers now expect is com.quatatec.browser.data.Total, constructed with the mode. Its name does not explain what it is for, so I write it fully qualified and drop the old import. The comments that named the old event should just say "read-mode event."

I keep the rest of setReadMode as it is. It returns early when the value equals getReadMode(), so nothing is posted. It also posts before writing "readmode" to prefs, which means a subscriber that calls getReadMode may still see the old value. That ordering is behaviour other code may rely on, so I leave it alone and keep the comment that warns about it.

For full screen, I add a boolean query that asks FullScreenPrefs.getInstance(context).isFullscreen() for the answer. The alternative is to store a second flag in the "settings_2" prefs this class owns, but that would create two sources of truth that can drift apart. Delegating keeps FullScreenPrefs authoritative, and it only needs the context this class already holds.

Tests should check three things. First, a real change to the read mode posts exactly one event with the new value, and setting the same value posts none. Second, the full-screen query follows whatever FullScreenPrefs reports. Third, constructing the settings still injects before initTask runs.